Module attribute conversion drops a `ref` or `activator` attribute that the element carries when its value in the attribute map is null. Callers then cannot tell "present but empty" from "absent". The converted map should keep every module attribute the element has, whatever its value.

Right now `ModuleAttribute.convert` loops over `values()` and reads each name with `attrs.get`. It keeps an entry only when the value is non-null. So a key that exists with a null value disappears, the same as a key the element never had. The returned map is a `HashMap`, which accepts null values, so nothing stops me from keeping the entry. I test presence with `containsKey` and copy whatever value is there. Attributes that are not module attributes are still dropped. I also fold the per-constant Javadoc into the enum's own comment, since two one-line constants read better on a single line.

Consumers of the map now may see a null value for `ref` or `activator`. Any code that treats "key present" as "value usable" probably needs a look. A test should pin down three cases. A present non-null value is copied. A present null value appears as a key mapped to null. An unknown attribute is dropped.